The tests for the customised ATeSi new-defect form repeat the same setup in each one. Each test logs maint1 into the dashboard, taps the new-defect button, waits for the form and fills in a description and the "Gate 2" place. Picking a device type or fault type also repeats a block each time: wait a second, tap the row, wait for the picker dialog, tap an entry. The repetition makes the tests long and hard to read, and any change to the flow has to be made in several places. The test class should express these steps once and keep the same behaviour.

Today each form test in DefectsATeSiTest starts by calling DefectSession.dashboard for maint1 with DefectsHomePagerActivityATeSi. It then taps iv_new_defect, gets the NewDefectActivityATeSi through Screens.next, and sets et_flaw_description and et_device_belong. Only the description text changes between tests ("Fence gate lock broken", "Cable tray scorched"). The place is always "Gate 2". The fault-type test also repeats the picker sequence twice: Thread.sleep(1050), tap the row, idleUntil the latest ShadowDialog is a showing PickerDialog, then tapRow on lv_picker at a position. The two uses differ only in the row id (rl_device_type, rl_flaw_type) and the position (0, 1).

The problem is pure duplication. It isn't a bug, but the setup hides what each test is actually checking. Each copy of the picker block also carries the one-second sleep, which is probably there because the form ignores rapid repeat taps. That rule is better written down in one place than copied and possibly got wrong.

I plan to add two private helpers on the test class. newForm(description) returns the filled form. pick(form, row, position) taps a row and chooses an entry. I parameterise only on what really varies. The place stays hardcoded because every caller uses "Gate 2", and maint1 stays fixed for the same reason. I'm choosing plain helper methods over moving this into a @Before setup. The first test, M29_theCustomisedScreensTakeADefectToTheBestSuitedAssignee, goes through the dashboard on its own path, so a shared setup would not fit it. An explicit call in each test also keeps the description visible at the point of use.

pick keeps the sleep before the tap, matching the current order, where the wait always comes before tapping a row. That timing has to be kept exactly, or the tap might be dropped. The idleUntil condition still checks both the PickerDialog type and isShowing, so a stale dialog left from the first pick won't satisfy the wait. Tapping the device-type entry presumably closes its dialog, so the next wait sees the new one. The submit taps keep their own Thread.sleep(1050) inline, because they are not picker taps and I don't want one helper doing two jobs. Both helpers declare throws Exception, since they sleep and wait on the server just as the test bodies do.

Nothing outside this class needs to change. The helpers use only things the tests already use: server, Finger, Screens, ShadowDialog, and the R ids. The imports for EditText, ListView and PickerDialog are already in the file and are still needed.

No new test is needed because this is a refactor. What shows it is correct is that the existing assertions keep passing unchanged. Those are "Inverter" in tv_flaw_device_type after the first pick and "Overheating" in tv_flaw_type after the second, plus the request checks on defect/saveNewDefect. If any of them fails, the helper has changed the order of steps or the timing.